The settings screen is hard to read and maintain. It leans on in-house helpers and unclear names, such as single-letter action bar calls, a back-press callback class with a meaningless name and a private color helper, where standard AndroidX calls would do the same job. The other activities are being moved to clear names and standard APIs at the same time, so the settings screen should match them. Behaviour must not change: theme selection highlighting, the color dialog, up and back navigation and the cache size display should all work as they do now.

Right now `SettingActivity.onCreate` sets up the toolbar, registers a back-press callback of type `y_2` with `(SettingActivity.this, 2)`, and calls `d0(true)` and `e0()` on the support action bar. It then runs the theme, screen and status bar helpers. The theme-picker block tints the selected label through `ContextColors.getColor(..., R.color.white_100)` and the others through `ThemeColors.getTextColor`. The color dialog field is a `ColorPickerDialog`. Nobody reading this can tell what `y_2`, `d0` or `e0` do without opening them, and `ContextColors` and `ColorPickerDialog` wrap things AndroidX already offers.

The goal is to swap these for names a reader recognises without changing behaviour. `d0(true)` and `e0()` map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `e0()` call takes no argument, so I am probably right that it enables the home button, but I want to confirm nothing else depended on its old form. `ContextColors.getColor` becomes `ContextCompat.getColor`, which resolves the color resource against the activity context. The four theme branches keep the same pattern: the selected label gets white and the rest get the theme text color. The back-press class keeps its constructor arguments and its selector value 2, and only its name changes. `ScreenHelper.applyScreen` is renamed to `applyScreenSettings`. QuizPaperActivity and QuizDetails get the same rename, and WebActivity moves from `ScreenHelper.configure` to `applyScreenSettings`, so every call site has to move together or the build breaks.

For the color dialog I am typing the field as `AlertDialog` instead of keeping a custom picker class. `SettingClickListener` builds the dialog once and reuses it so the check marks reflect the current color. That listener has to build an `AlertDialog` now and import it, and its show and dismiss calls need a look so they still make sense on the new type. I could have kept `ColorPickerDialog` and only renamed it. But the listener already needs just a reusable dialog, and a standard type removes one more private helper.

In the same listener, the up-navigation case currently calls `activity.m().b()`. It should go through `getOnBackPressedDispatcher().onBackPressed()`, so that toolbar up and the system back key reach the same registered callback. That matters because the callback with selector 2 is what the activity relies on for leaving the screen.

I am also making `getCacheSize` public. Something outside the activity probably needs to refresh `cacheSizeText` after clearing the cache, most likely one of the click listeners. I should check which caller that is and make sure it runs on the main thread, since the method writes to a view. The method itself stays the same. It adds the internal cache size to the external one, and an unavailable external cache counts as zero. So a null `getExternalCacheDir()` still has to be handled by `getDirectorySize`.

Tests should pin down a few behaviours. For each `segTheme` value from 0 to 3, exactly the matching label carries the white color and the unselected background appears on the other three. The toolbar shows the up arrow, and tapping it finishes the screen the same way the hardware back key does. Opening the color dialog twice reuses the same instance. After clearing the cache, calling `getCacheSize` updates the text, including on a device with no external cache directory.